The countdown formatting in CountdownTask is cluttered: it wraps its three time values in an array and then copies that array just to pass them to String.format. That makes the line hard to read and pulls in an import for nothing. Tidy it without changing the displayed "HH:MM:SS" text.

Right now CountdownTask builds the hours, minutes-mod-60 and seconds-mod-60 values from millisLeft, packs them into an Object array, runs Arrays.copyOf on it with length 3, and hands the copy to String.format as the varargs array. The copy adds nothing. It has the same three elements, and String.format would box the longs into an Object array on its own anyway. The java.util.Arrays import exists only for this call.

I'll pass the three TimeUnit expressions directly as varargs and drop the Arrays import. I'm not moving to a hand-built string or a different formatter, because the "%02d:%02d:%02d" pattern already gives zero-padding and that's what the UI expects. The result should stay byte-identical. Hours above 99 still print in full, and the millisLeft > 0 guard stays as it is. A test should pin that a given millisecond value, such as one just over an hour, still yields the same padded text that gets handed to CountdownTextRunnable.